Calling encode with a Config on a ContentHxml object ignores that config. It falls back to default charset, head and conversion settings, so the output can differ from encoding the same object through the codec with identical settings. The instance method should honour the caller's config.

Right now ContentHxml.encode(Config) throws away its argument and passes a fresh new Config() to ContentHxmlCodec.getInstance().encode. So charset, isAddHead and needConvert always take their defaults, whatever the caller set. A comment there even says getBytes passes cfg through, so the two paths already disagree. The fix is to forward the given config straight to the codec rather than build a new one. Merging selected keys into a fresh Config would still drop settings. If something depended on the defaults, it probably should have called the codec that way itself. I still need to check whether any caller passes null or an empty config and relies on the old behaviour.

In the existing codec test, I'll add an assertion that h.encode(cfg) produces exactly the same GBK bytes, with the "06921007" prefix, as ContentHxmlCodec.getInstance().encode(h, cfg). That pins the instance method to the caller-supplied config.